Several shared game-state fields that this canvas reads and writes have names that misdescribe what they hold. A field called "startCredits" actually holds the selected room index fed to the bet-limit loader. The "scrollUp" and "scrollDown" flags are set by the left and right keys. "busted" means the player ran out of money. "tierLimits" stores per-tier progress that is reset to zero. Anyone reading the key handling and state code is misled. The names should say what the values mean, and gameplay, save data and key behaviour must stay exactly as they are.

The canvas leans on many public static fields in SlotGame, and a number of their names no longer fit how they are used. In state 30, when the topmost tier flag is set and the player continues, it copies SlotGame.startCredits into GameRenderer.selectedIndex and pageIndex. Elsewhere it copies startCredits into SlotGame.selectedIndex and then calls GameRenderer.loadBetLimits with it. So the value is a room or table row index, not a credit amount. The renderer writes the chosen menu index into it, and SaveManager reads it from the stream. The name fits none of these uses.

The other fields have the same problem. Keys -4 and 54 increment cursorIndex and set scrollDown. Keys -3 and 52 decrement it and set scrollUp. Those are probably horizontal moves, so the vertical names mislead. "busted" guards the step-13 prompt, which the comments call the busted prompt, and it blocks a deal. It sits next to a separate bustFlag used in the hand logic, which makes the two easy to confuse. I leave bustFlag alone. "tierLimits" is zeroed on a new game and loaded from the save as progress. The real thresholds sit in the tierThresholds tables, so calling this one "limits" is wrong. "topFlag" is documented as set when the highest tier is reached. "redrawSlots" and "drawCards" are toggled in the cursor and reset paths, and "currentRow" is set to 1 after returning to the room list.

I want a pure rename, with no change in behaviour. The alternative the code suggests is to leave the names and add comments, as some blocks here already do. Those comments then have to be maintained next to names that still mislead at every other use site. Wrapping the fields in accessors would touch far more code than the problem calls for. Renaming the field declarations in SlotGame and following every reference keeps the diff mechanical and easy to review. I also update the two comments that mention the busted prompt so they match the new wording.

All of this has to change together. SlotGame holds the declarations. GameRenderer uses the room index, the tier progress, the top-tier flag, the chip tables and the limit rows in loadBetLimits and clearTables. SaveManager reads tier progress, the chip counters and the room index. Since these are public statics, any missed reference fails to compile rather than misbehaving, which is reassuring. I still need to search the whole project for the old names, including string-free uses in other classes.

One edge case is persistence. SaveManager reads fields in a fixed order, and its own comment warns that table shapes must match save time. A rename touches neither the order nor the shapes, so existing saves stay readable. I must not reorder or resize anything while I'm in there. Likewise, every condition stays unchanged: the strict comparison of total against credits, the one-shot out-of-money prompt, and the check for bets in the first three slots.

For verification, a build proves every reference was updated. Beyond that, a test should confirm that behaviour did not change. It should cover loading a save written before the rename and getting the same room, tier and chip counts. Left and right keys in both betting and play states should move cursorIndex the same way. Running out of money should raise the message-13 prompt exactly once and still block dealing. Continuing after the top tier should return to the same room index as before.